Display chips read their background and content colors through chip-specific accessors, secondaryColor() and textColor(), called directly on the Material color scheme. That scheme is meant to be the plain Material one. The chip colors should instead map onto standard color-scheme roles in a single place, so the default display chip stays themed the same way as the other chip styles.

Today the default display chip style builds its ChipAttributes by calling displayChipStyle with MaterialTheme's colorScheme.secondaryColor() as background and colorScheme.textColor() as content. It passes null for the border and a mask of 4, so the border is omitted. These accessors assume chip-specific colors live on the Material ColorScheme itself. I want the chips to read colors through the chip theme mapping, where secondaryColor(scheme) resolves to getSecondary() and textColor(scheme) to getOnSurface(). Routing the calls through that mapping keeps the chip-to-role choices in one place. The alternative is to keep adding extension-style accessors onto the scheme, which scatters them.

The call shape stays the same: the same arguments, null border and mask 4. Only where the two colors come from changes. Elsewhere the same conversion is needed in DisplayChipStyleKt for the shape and text style, and in the status chip styles. A test should check that the default display chip's background equals the scheme's secondary and its content color equals onSurface.